The dress-up screen's field for the bottom-clothing grid is spelled "botoomGrid". A similar misspelling exists in the splash screen's delay constant, "SPLASH_DISPLAY_LENGHT". These typos make the code harder to read and search, and they invite further misspellings. Both names should be corrected to their proper spelling. Behaviour must stay exactly the same: the splash delay value is unchanged, and the bottom-items grid still works as before.

In DressupActivity the private GridView for bottom items is declared as botoomGrid next to tatooGrid, bodyGrid, hairGrid and the rest. It is lazily created with createGridView in the DressupView.ITEM_BOTTOM branch. That branch then gets its click listener and an ImageAdapter built from DressupView.bottomIcons, and is added to itemsLayout. Nothing is wrong at runtime; the name is just misspelled. I'll rename the field to bottomGrid and update every use in that case block. Since it is a private field, references elsewhere in the class are the only other places to check, and I'll rely on the compiler to catch any I miss.

SplashActivity has the same kind of slip: SPLASH_DISPLAY_LENGHT, a private final int of 4000, is passed as the delay to the handler that starts the main intent. I'll rename it to SPLASH_DISPLAY_LENGTH and keep the value. I'm deliberately leaving tatooGrid and ITEM_TATOO alone. ITEM_TATOO lives on DressupView, so renaming it would spread past these files, and that belongs in a separate change. No new test is needed. A successful build, plus the bottom grid and splash timing behaving as before, confirms this pure rename.